TileRenderer's fields have vague or misleading names. useAltPalette actually governs mirroring, and attribute is really the first tile's width. Rename them to say what they mean so the renderer and its tests can be read without reverse-engineering each field, with behaviour unchanged.

The renderer's state is named after guesses. useAltPalette defaults to true, but the test that sets it false expects regions drawn with Sprite.TRANS_MIRROR, so the flag is really "unmirrored". attribute holds the byte three from the end of the first part's tile record, which is that tile's width. Others are similar. startIndex and endIndex bound the parts of a frame. loopIndex walks those parts. spriteOffset is a tile id. counter counts cells played. restartPending triggers an advance. formatStride is set to an image index in GameCanvas. I'm renaming the fields outright rather than adding comments beside the old names, since the comments would drift and the tests read the fields directly.

This is purely a rename, so the same assignments and arithmetic stay in place. GameCanvas's initialisation and this test file must follow. The seekFrame test gets a name that describes the width, and it still pins 24 after seeking frame 4. The mirror test keeps its expected region list, so it shows the behaviour is unchanged.